Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. Reading them means remembering which number maps to which state, and some places need comments just to explain them. The ask is for every such call, starting with the pro-activated fullscreen screen's loader and reward texts, to use the named View visibility values. Behavior must stay exactly the same. The point is readability and fewer mistakes when these screens are edited later.

In SocratesProActivatedFullscreenActivity, the state handler hides the loader with setVisibility(8) when stateIndex is 1. It shows centerRewardText and proExpireDate with 0 and then fills in their text. In the other branch it shows the loader with 0 and sets both texts to 4. Those numbers stand for View.GONE, View.VISIBLE and View.INVISIBLE. The choice between GONE for the loader and INVISIBLE for the texts matters: the texts keep their layout space while loading, so the screen probably does not shift when they appear. A bare 4 next to an 8 hides that intent.

The fix is a straight swap of each literal for the matching View constant. It changes no values, no branches and no ordering. I considered a small helper that toggles the loader and texts together. That would bundle a refactor into what is meant to be a mechanical readability pass, so I am keeping the calls as they are. I need to make sure View is imported in this activity, since the constants are referenced through it.

The same pattern occurs in many other files. Those include the license plate overview, change password, login and onboarding fragments, the edit-field click listener and the work destination search. All of them get the same treatment. The comments in LoginPasswordFragment and WorkDestinationSearchFragment that explain what 0 and 8 mean become redundant and could be trimmed, though that still needs a look. Nothing new needs testing, because the compiled values are identical. At most, an existing UI test of the loading state could assert that the texts are INVISIBLE rather than GONE while loading.